In the repair-order creation screen, the recorded voice clip's length is kept in a variable named as if it held a file size. It actually holds the playback duration in milliseconds, which misleads anyone reading the two-second minimum check or the seconds label. Rename it so the code says what it means, with no change in behaviour.

After recording stops, the code builds a MediaPlayer from the recorder's file path and stores mp.getDuration() in a long called audioSize. That value is milliseconds of playback. It drives the rejection of clips under 2000 ms, where audioPath is cleared, and the half-up rounding to whole seconds for mRecordedAudioTimeTV. The name suggests bytes, so a reader could think the 2000 threshold is a file-size limit. I'll rename it to audioDuration.

I'm renaming rather than adding a unit suffix or splitting out a helper. The variable is local to this callback, and the comments there already explain the millisecond thresholds, so a plain rename is enough. Every use of the variable has to change: the comparison, the modulus, and the three division branches. The local String named duration already exists, so audioDuration has to be distinct from it. Behaviour must not change. A test, if there is one, should still show 1999 ms rejected and 2000 ms shown as 2", 2499 ms as 2", and 2500 ms and 3000 ms as 3".